The one-to-one video call screen gets stuck or misbehaves in several edge cases. If the signalling call fails, nothing happens and the user is left on a dead call screen. Leaving the screen can leave a timer running. A second answer countdown can start from a stale value. The ringtone can replay each time the screen resumes. The call should end cleanly with a bad-network reason, and timers and sound should behave predictably.

The `onFailure(ErrorInfo?)` callback in the RTM call setup has an empty body, so when signalling fails the user stays on the call screen forever. I'll hang up from there with `Usertype.HangType.BadNetwork`, passing `callType == CALL_TYPE_3` like the other hang paths probably do. The callback likely arrives off the main thread, so I wrap the `vm.onHangCall` call in `runOnUiThread`. The teardown block already cancels `mCallDialTimer`, `mCallAnswerTimer`, `vm.mTimer` and `vm.mEndTimer`, but not `mGoneTimer`. A pending task could then fire after the activity is gone, so I cancel it there too.

`onCallAnswerTimer` cancels and recreates the Timer but never resets `mCallAnswerTime`. A second countdown would start from whatever value the previous run left behind, so I reset it to 16 each time. In `onGoneTime`, a cancelled Timer can't be rescheduled, yet the `mGoneTimer == null` check reuses it. Setting it to null after cancel forces a fresh instance. I could drop the null check entirely, but nulling keeps the existing structure. In `onResume`, `isPlayer` stays true after `playSound()`, so every resume replays the sound. Clearing it makes the sound play once.

Tests should check that an RTM failure ends the call as BadNetwork, that repeated `onGoneTime` calls don't throw IllegalStateException, and that resuming twice plays the sound only once.